The home tab's binding class no longer builds. The shared base class for the home layout now expects the data binding library's own view stub type for its four stub fields. The home binding, however, still builds its own stub holder objects, assigns to their fields directly, and uses a project-specific text adapter. Its constructor also does setup work before calling the parent constructor, which Java does not allow. I want the home binding to compile against the standard data binding library types and to behave exactly as it does today.

Today the public constructor of HomeFragmentBinding calls mapBindings with 25 slots and the viewIds table. It then pulls more than twenty typed locals out of the resulting array, such as separator from slot 18, dateButton from 6 and recyclerView from 24. It wraps slots 21, 22, 23 and 20 in ViewStubHolder objects and only then calls super. Java rejects statements before an explicit super call, so this constructor cannot compile in any form. Beyond that, FragmentBindingBase now declares eventStub, reminderStub, noteStub and calendarStub as ViewStubProxy. The holder type no longer fits its constructor signature.

I still need the mapped array before calling super. The usual way to do that is to have the public constructor delegate with this(...) to a private constructor that receives the Object[] as a parameter. The private constructor can cast each slot inline inside its super call. I considered a static factory method, but the public constructor signature taking a DataBindingComponent and the root View is probably what the mapper calls, so it has to stay. Some locals were mapped but never passed to super, namely topLayout, scrollView, imageView's neighbours at slots 13 and 15, and textView at 12. I will drop those locals. I still need to check that nothing later in the constructor, such as the tag-clearing block, relies on them by name rather than reading bindings[...] directly. The trailing arguments, slots 3, 1 and 16 for subtitleView, timeView and homeIndicator, already cast inline and stay as they are.

The slot order is the main risk. Each cast has to land at the same parameter position as before. The order is separator, dateButton, headerView, imageView, calendarList, monthButton, highlightView, bottomLayout, recyclerView, the four stubs as 21, 22, 23, 20, then contentLayout, scheduleTitle, titleView, nextDateView and selectedLabelView. A swap between two views of the same type, such as the two MaterialButtons at 10 and 9 or the TextViewOnPrimary views at 4 and 2, would still compile but bind the wrong view. That means the compiler will not catch this mistake.

With ViewStubProxy as the stub type, the direct field writes to containingBinding become setContainingBinding(this). This keeps nested stub bindings parented to this binding. In executeBindings, the reads of .binding become getBinding(). The null check stays, so a stub that was never inflated is still skipped. The text assignments switch from app.binding.TextBindingAdapter to the library's TextViewBindingAdapter.setText. I should confirm that the old adapter had the same behaviour, leaving the view alone when the text is unchanged and accepting null, so that displayed text doesn't change. The dirty-flag masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 stay paired with the same reads and writes.

The LiveData reads currently call a method named d(), which is unclear. LiveData's actual accessor is getValue(), so all five reads for eventSubtitle, countdownText, eventTitle, nextEventLabel and nextEventDate should use it. The updateLiveDataRegistration indices 0 to 4 match the base class's five observed fields and stay the same.

Other parts of the project still need a look. Anything else that imports ViewStubHolder or TextBindingAdapter, and the mapper that constructs this class, should be checked so the old types can go away cleanly. For a test, I would inflate fragment_home through the binding and check that every public field on FragmentBindingBase refers to the view with the expected id. Then I would post values to each of the five LiveData fields and check that exactly the matching text view updates. Finally, I would run executePendingBindings with no stub inflated and again after inflating one, and confirm that the inflated stub's binding reports this binding as its containing binding.